When a crop fails on the crop screen, for example because the picked file is no longer a valid video by the time the crop runs, the user should not be left with the loading dialog. The dialog should close, a toast should say why (the ffmpeg failure), and no preview screen should open. Separately, closing the crop screen the way a user does (pause, stop, destroy) should leave no thumbnail cache behind in the app's cache folder. Both behaviours need tests so they stay fixed.

The crop screen's test class covers only the happy path. It opens CropActivity through TestSupport with a generated video, clicks tv_top_right, and checks that PreviewVideoActivity starts with a 120x120 result. Nothing covers the failure branch. The crop handler probably leaves the loading dialog up or stays silent when ffmpeg errors, so that branch needs to close the dialog and show the custom toast whose text names ffmpeg. Nothing covers cleanup on close either, and the screen probably has to remove getCacheDir()/thumb when it is destroyed.

For the failure test I let the screen open normally on a valid in.mp4, so setup and thumbnails behave as they do for a user. Only after that do I overwrite the file with three junk bytes, which makes the failure happen at crop time. After the click I wait with TestSupport.idleUntil until activity.loadingDialog is no longer showing, so the test needs that field to be reachable. Then I read R.id.toast_text from ShadowToast.getLatestToast(), expect it to contain "ffmpeg", and assert that getNextStartedActivity() is null. If the dialog never hides, idleUntil comes back false and the test fails cleanly instead of hanging.

For the cache check I don't hand-roll the lifecycle in each test class. TestSupport gains a build method that returns the ActivityController, and open now goes through it. A shared closingClearsMediaCache helper creates the thumb folder, runs pause, stop and destroy, and reports whether the folder is gone. DeleteLogoActivityTest uses the same helper, so both tool screens are held to the same rule.